The long-term parking test buys a day ticket but never checks what the confirmation dialog shows. It just taps confirm, so a dialog that names the wrong vehicle or the wrong price still passes. The test should check that the dialog names the chosen vehicle (ABC123) and the cost (120). Callers that already have the long-term tab open should also be able to reuse the day-ticket purchase without the helper opening the tab again.

Right now `buyDayTicket` opens the long-term tab itself through `openLongTermTab`. It then increments the "Day ticket" fee row, presses the enabled action button, picks the "ABC123" row from `VehicleListFragment`, and waits for the `ConfirmDialogFragment`'s `confirm_first_button` so it can click it at once. Nothing looks at the dialog's content, so what the user agrees to goes untested. I'll wait for the dialog's root view instead, using `takeIf` on the button so I still wait until the button is present. Then I assert with `hasText(..., contains = true)` that the view contains "ABC123" and "120", and only after that click the button. I use `contains` matching because the dialog text probably wraps the plate and amount in a sentence, and any currency or formatting around 120 shouldn't break the check.

I'm also making the long-term fragment an optional parameter that defaults to `openLongTermTab(activity)`. Existing callers keep working unchanged, and a test that has already opened the tab can pass the fragment in rather than opening it twice. The doc comment needs an update to say the dialog contents are checked. The "120" value has to match the day-ticket fee the fake server serves, and that still needs a look.